The crop toolbar's draw-path actions drive the path overlay through the opaque members `f`, `g`, `a()` and `b()`, so nobody can tell what is checked or triggered. The code should read in terms of the overlay's real state, and behaviour must stay exactly as it is.

In `CropToolbarListener`, `ACTION_DRAW_PATH` checks `f` and then calls `a()`. Otherwise it calls `b()` only when `g` is false. `ACTION_EXIT_DRAW_PATH` calls `b()` only when `g` is true. The comment on that branch says repeated exits are harmless because of `g`. The meaning of these names is unclear. `PathOverlayView` has private `drawPathMode` and `pathCompleted` fields, and `f` and `g` probably map to them. I plan to make both fields publicly readable with `private set`, so the listener can read state but never set it. Then I replace `f` with `pathCompleted`, `g` with `drawPathMode`, `a()` with `resetCropPath()` and `b()` with `toggleDrawPathMode()`, and update the comment.

Before renaming, I still need to confirm that those methods exist in `PathOverlayView` and do what `a()` and `b()` did. I also need to find any other callers of the old names. Because `b()` is a toggle, the guards matter. A test should check that draw-path on a completed path resets it, and that draw-path while already drawing leaves the mode on. It should also check that exit turns drawing off exactly once, and that a second exit does nothing.